The onCreate setup in MainApp is hard to read. Locals carry generic names like sharedPreferences, sharedPreferences2, sharedPreferences3, bool and arrayList, which say nothing about what they hold. Three getSharedPreferences calls pass a bare 0 as the mode. Anyone reviewing the startup sequence has to trace each variable back to see which preference file, flag or list it is. I want these names and the mode argument to state their purpose, so the startup code reads clearly. Runtime behaviour must not change in any way.

Right now onCreate opens three preference files: "BatterySoundPreference", "AntiTheftSol" and "vsl_template3_prefs". Their handles land in sharedPreferences, sharedPreferences2 and sharedPreferences3, and each is opened with a literal 0 as the mode. A single Boolean.FALSE is stored in a local called bool and assigned to both VariantConfig.isDevVariant and adConfigManager.isDevVariant. The purchase product list is built in a raw ArrayList called arrayList. That list is assigned to purchaseConfig.items and then iterated to split items into in-app and subscription ids. None of these names tells the reader what the value is. The numbered preference variables are especially easy to mix up.

The fix is to rename each local after what it holds. The battery sound file becomes batterySoundPrefs, the anti-theft file antiTheftPrefs, and the template file template3Prefs. The shared flag becomes devVariant, which matches the two fields it feeds and the comment that already calls it the dev flag. The product list becomes purchaseItems. I also want to replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. MainApp extends Application, so the Context constant is in scope without qualification. Its value is 0, so the mode stays the same and the call now says what it means.

I considered wider cleanups. I could give the raw ArrayList a type parameter so the cast in the for-loop goes away. I could also fold the duplicate applicationContext and applicationContext2 lookups into one. Both would change more than names, and I'd rather keep this step purely cosmetic so it is easy to review and plainly behaviour-preserving. The cast to ArrayList<PurchaseItem> stays exactly as it is, only pointing at the renamed variable. The two context locals keep their current names. The Intrinsics.checkNotNullExpressionValue calls keep their "getSharedPreferences(...)" message text and only receive the renamed variables.

The care point with renames is catching every use. sharedPreferences3 is used in the null check and in the assignment to templatePrefs.preferences. bool appears in two assignments. arrayList has the most uses: the first add, the add inside the dev-flag branch, the assignment to purchaseConfig.items, and the loop header. Missing any one of these would fail to compile, so the compiler protects against partial renames. I still need to check whether batterySoundPrefs and antiTheftPrefs are read further down in onCreate, beyond the hunks I'm editing. Any later use has to follow the new names, and a stale reference there would also fail to build. The new names must not clash with other locals or fields in scope. devVariant and purchaseItems probably don't, but I'll confirm.

Nothing outside this method has to change, since these are all locals. The log strings, the preference file names, the product id strings and the item type values stay identical. The existing comments about the single FALSE driving both dev flags and the type-to-"inapp" mapping still read correctly against the new names.

For testing, the goal is to show that nothing observable moved. A check should confirm that onCreate still opens the same three preference files in private mode. It should confirm that both isDevVariant fields end up FALSE and the "Config variant dev" log line still reports that value. It should also confirm that purchaseConfig.items contains the same entries in the same order as before, and that the in-app and subscription split comes out the same. A clean build is the main guard for the renames themselves.